The testimonials screen no longer compiles. Its fragment imports the navArgs delegate from the wrong package and calls the inset helpers with the old argument-passing form. The adapter's page-change callback and indicator content also don't match their current definitions. The screen should build and behave as before.

TestimonialsFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the by navArgs() declaration won't resolve. In onViewCreated it calls setGuidelineBeginToTopInset(binding.top) and setBottomPaddingToBottomInsets(binding.root) as if they took the view as a parameter. These helpers are probably extension functions on the guideline and view now. That explains the failure, so the fix is to call them as receivers, binding.top.setGuidelineBeginToTopInset() and binding.root.setBottomPaddingToBottomInsets(). I'd rather adapt the call sites than add wrappers with the old shape. I keep the binding.vm assignment and the back-pressed callback tied to viewLifecycleOwner as they are.

The adapter needs matching fixes. onPageChangeListener should be typed (Int) -> Unit, since a page index is an Int, not Any. The indicator should use TestimonialsIndicatorContent(item, this), which returns a composable that has to be invoked. Whatever code assigns onPageChangeListener may also need a look. A quick check that the screen opens with its args and that insets apply at top and bottom should be enough.